The list adapters, this menu adapter among them, import their base adapter, view holder and item listener from several scattered, oddly named packages. We want all of them on one shared recycler base and holder package, so the code is consistent and builds against a single set of types.

MineMenuAdapter currently extends BaseListAdapter and imports BaseViewHolder and ItemEventListener from the listadapter and listholder packages. Sibling adapters pull the same-named types from baseadapter, baseholder, holder, base, recycler and others. Because of that split they don't share one base type, and the annotation imports are inconsistent too. I'm moving this adapter to BaseRecyclerAdapter and the holder types under com.smart.dntz.ui, which is what the other adapters are being moved to. I'm keeping the class's own generic signature and its ItemEventListener implementation as they are.

The new base probably names a few things differently. Other adapters switch from getLayoutInflater to getInflater, so I need to check which inherited methods this class calls and whether they still exist. The SETTING case calls SettingsActivity.start2. That needs to become start, which I assume is the intended entry point, and SettingsActivity should be checked for that. A test should confirm that the menu still binds its items and that tapping SETTING opens SettingsActivity and records mine_setting_times.